The hall APK is copied out of the app's bundled assets before it is offered for install. Today it is written to a bare relative name, which lands in whatever the process working directory is. The installer may be unable to read a file there. It should be written to a location the installer can read, so the self-update can actually be installed.

Right now DownloadThread.run builds a name from GameConfig.serverVersion followed by "hall.apk" and opens a plain new File with that string. The result is a path relative to the process working directory, and with an empty version it is just "hall.apk". On Android that directory is not somewhere the package installer can read, so the copy of "laizi_hall.apk" from the assets probably cannot be installed. The fix is to keep the same file name but place it under owner.context.getExternalFilesDir(null). That directory belongs to the app, needs no extra setup, and the installer can read from it. I am keeping the name logic as it is, and I will update the comment to describe the new location.

getExternalFilesDir can return null when external storage is unavailable. In that case File(null, name) falls back to a relative path, which is the same as today's behaviour, so there is no crash. The existing "rwd" RandomAccessFile write still does not truncate a longer existing file. I am not changing that here.

Whatever later builds the install intent probably needs to use the same absolute path, and that still needs a check. The startup test should pin down three things: the install intent's data path points to a file with nonzero length, its type is "application/vnd.android.package-archive", and login is refused until the update is installed.